The "my" tab fragment can only be built with its hosting MainActivity passed in. When Android recreates it after process death or a configuration change, it has no no-argument way to build it, so the app can crash on restore. The fragment should survive recreation, and logout should still be able to exit the app afterwards.

Right now MainMyFragment has a single constructor that takes a MainActivity and stores it in chrrentActivity, which the confirmed-logout path uses to call exitApp. The lint warning about fragment constructors is suppressed. The framework rebuilds fragments through reflection with an empty constructor, which this class lacks. A restored instance therefore probably fails to instantiate, and even if it were built it would never get a host reference.

I'll add an empty public constructor and keep the existing one so current callers still work. In onCreateView I'll fill chrrentActivity from getActivity() when that is a MainActivity. Moving fully to arguments or an onAttach cast would be cleaner, but this is the smallest fix. If the host is something other than MainActivity, chrrentActivity is still null after a recreation, so it is worth checking how the exit path handles that. I'll update the class comment too. A test should recreate the fragment, for example by rotating the screen, and confirm that it inflates and that logout exits the app.